The InfoState failure variants have generic names that say nothing about which request failed. For example, a failed SD-card info query shows up as Syncing. I want each variant named for the operation it reports, so observers and maintainers can tell failures apart at a glance.

Right now SdcardInfoCallback reports failure as InfoState.Syncing. It does this in two cases: a 200 reply whose event is empty gives Syncing with no code, and a non-200 reply gives Syncing carrying the returned code, or 0 when the code is null. "Syncing" reads like a progress state, not an SD-card info failure. The other callbacks have the same problem: Disconnected stands for a format failure and Unknown for an ADAS failure. Anyone reading the activity's when branches has to remember an arbitrary mapping.

I am renaming rather than adding new variants next to the old ones. The shapes already fit, since each variant except Initial still takes an optional code. So SdcardInfoCallback will emit SdcardInfoFailed, and its comment needs updating to match. The branch logic stays as it is, including the empty-event case and the fallback to code 0. Every producer and every when branch in the activity has to switch to the new names together. Other observers still need a check. A test should confirm that an empty event gives SdcardInfoFailed with code 0, that a non-200 reply keeps its code, and that a null code falls back to 0.